The file-preview dispatcher keeps the Modifier it receives in a field and constructor parameter named `content`. This is misleading. The value is the layout modifier handed to each preview function, not the file's content, and the name invites someone to treat it as data. The comment above the switch repeats the wrong word. The name should say what the value is, so that reading `FileRenderFunction` next to the `FilePreviews` calls makes the argument order plain. No preview may change: every case must still call the same function with the same file, modifier and flags.

Today `FileRenderFunction` takes a `File`, a `Modifier`, an int `flags` and a `caseIndex`. When invoked with a composer, it switches on `caseIndex` and calls one of `FilePreviews.pdfPreview`, `imagePreview`, `csvPreview`, `audioPreview` or `textPreview`. Cases 2 and 3 both go to `csvPreview`, and the default falls back to `pdfPreview`. Every branch passes `file`, the stored Modifier, the composer, and `updateChangedFlags(flags | 1)`. The only defect is naming: the Modifier lives in a field called `content`, so calls read as if file content were passed as the second argument. The comment describing the cases says "content" as well.

I'm renaming the public field `modifier`, along with the constructor parameter and every use in the switch, and updating the comment to match. I considered a smaller fix, just adding a comment or renaming only the local uses. But the field is public, so the misleading name is part of what other code sees. A half rename leaves a field and a parameter that disagree. A plain rename keeps the constructor signature's types and order unchanged, so callers that construct this class positionally need no edits. I'm leaving the duplicated csv case and the pdf default alone, since changing dispatch is outside this task.

The risk is anything that reads `.content` on an instance directly. Since the field is public, I still need to search the project for such accesses and update them, or the build will break. The same cleanup is happening in `ComposeLambdaInvoker`, whose `caseIndex` and `changed` fields become `page` and `width` to match what `pdfPageItem` actually receives. It is also happening in `ChooserClickListener`, which drops an unused `MainActivity.instance` local and renames the scan-intent task. I'll keep the wording consistent across all three.

Behaviour is meant to be identical, so a test should pin that down. For each `caseIndex` from 0 through 5, and for an out-of-range value, the matching `FilePreviews` function should be called with the exact `File` and `Modifier` passed to the constructor, and with `flags | 1` run through `updateChangedFlags`. `invoke` should return `Unit.INSTANCE`.